When a GET request cannot reach the server, the request task still tells its listener the call succeeded, because a null result after a failure goes to the success callback. Callers then continue as though data arrived. A failed GET should be reported to the listener as a server error instead.

Right now onPostExecute in HttpGetRequestTask calls listener.setOnSucceeded() whatever the result is. The comment there says this includes null after a failure. So the listener never learns that the request failed. HttpGetRequestListTask does the same. The POST tasks behave differently. They call setError from doInBackground, which means on the worker thread, and the constructor that takes only a listener leaves mContext null, so building the message would fail there. I want every task to follow one rule. A non-null result calls setOnSucceeded, and a null result calls setError with R.string.txt_server_error. Both calls happen in onPostExecute, so they run on the main thread. I am keeping this in onPostExecute and not adding more setError calls in doInBackground, because that would repeat the POST tasks' thread problem.

Here mContext comes in through the constructor, so getString should work. The POST tasks need a context from the application instance, and their setError call inside the catch block has to go, or they would report the error twice. The TaskSuccessListener doc needs to say that setOnSucceeded is called for non-null results. A test should point the tasks at an address where no server answers. It should then check that each task reports exactly one error, with the server-error text, on the main looper, and never reports success.